From a POI's page, tapping its location opens the image map, but the place is not picked. The map screen is opened with the map and place in its extras, yet the fragment it hosts never gets them. The map should open on the right map with that place already selected, so users see where the place is.

FragmentResolver builds the module fragment's arguments only from the link's query parameters, the guide's GuideParams and the menu item's name as "title". Whatever the hosting screen was started with, here the map and place names that MapViewerFactory sets, is lost on the way into the fragment. So the map container never learns which place to pick. I will first copy the extras of the Activity that shows the fragment into the arguments, then add the query parameters, guide and title on top. That way the link's own values win on a clash. The context passed in may be a wrapper, so I unwrap ContextWrapper until I reach an Activity, and I skip the copy if there is no Activity or its intent has no extras.

There is a second problem. MapContainerFragment's setMap runs again when the spinner reports its pick during layout, and that would reset the picked place. So setMap needs to return early when the map is already the current one. The test should open a POI from a list, tap its location, follow the started activities to the map, and check that the selection panel names both the map and the place.